Saving or updating a cycle currently tells the sync job to delete that cycle remotely rather than to upload the change, so edits can vanish from the synced copy. That needs to stop: a saved or updated cycle should be reported to sync as changed. Separately, the cycle DAO still hands out the app's own reactive source and emitter types, while the processors that consume it and the other DAOs are moving to RxJava 3. Its public query methods should return RxJava observables, with no change to what is emitted or to how errors are handled.

Today `CycleDao` builds every asynchronous query with `FlowSource.create` and private helpers that take an `app.reactive.Emitter`. These include `getAllSorted`, `getCyclesFromCycle`, `getCyclesFrom` and `getShortestCycleLength`, which flat-maps through a `ValueSource`. Each query helper runs an ORMLite query, emits the result or an error, and then always calls `onComplete`. The comments say completion follows an error, so the emitter has to tolerate that. The synchronous writers `updateCycle` and `saveCycle` call `SyncCyclesJob.queueCycleDeletion(cycle.getId())` after writing to the table.

That call is the real bug. A cycle that has just been created or updated gets queued for deletion, so the next sync would probably remove it remotely rather than push it. The right signal is that the cycle changed. I'll call `SyncCyclesJob.markCyclesChanged(Collections.singletonList(cycle))`, which hands over the whole cycle rather than only its id, and keep `updateCycle` returning `success` based on whether `dao.update` touched one row. I need to make sure `Collections` is imported. I also need to check that nothing else in the project relied on the deletion being queued here.

For the reactive side, the code that consumes this DAO is being moved to RxJava 3. `CycleRecordProcessor` now chains `Observable.create(...).flatMap(...)` and calls `cycleStore.getCyclesFromCycle` inside a `flatMap`, and it needs an `ObservableSource` back. `DayRecordDao` and `PregnancyInfoRepository` are switching to `Observable` and `ObservableEmitter` as well. I could wrap the existing `FlowSource` results in adapters, but that keeps two reactive stacks alive for no gain. I'll swap the types directly instead. `Emitter` becomes `ObservableEmitter`, `FlowSource.create` becomes `Observable.create`, and the `ValueSource` returned by `buildShortestCycleLength` becomes `ObservableSource<Integer>`, which `Observable.flatMap` accepts as is. The helper bodies stay as they are.

The edge cases are about emitter semantics. RxJava's create emitter ignores `onComplete` after `onError`, so the unconditional `onComplete` after a caught exception stays harmless, and the comments remain accurate. RxJava rejects null `onNext` values. `emitMinCycleLength` emits a primitive int, and the query helpers emit the list ORMLite returns, so that should be fine, but I want to confirm no path emits null. For a null cycle, `emitCyclesFrom` is documented to produce a NullPointerException error and then complete. Under RxJava that still ends the stream with one error. `emitMinCycleLength` keeps its odd rule: `minLen` starts at 0 and only smaller spans replace it. I'm not changing that here.

Other callers of `getAllSorted`, `getShortestCycleLength` and `getCyclesFrom` also need a look. Anything that subscribed through the old `FlowSource` API, used its operator names, or stored the return in a `FlowSource` variable has to move to `Observable`. Any scheduler handling around these calls should be checked for the RxJava equivalents. Once nothing references `app.reactive` any more, the old imports can go.

Tests should pin down both parts. Calling `updateCycle` or `saveCycle` must report that cycle to the sync job as changed and must not queue a deletion. `getShortestCycleLength` should emit 0 for an empty table and for cycles with no negative span, and then complete. `getCyclesFromCycle(null)` should end with a NullPointerException error and nothing else afterward. A query that throws should deliver exactly one error to the subscriber. `getCyclesFrom` should emit its cycles ordered by `startDayMillis` ascending, as before.